When a chat has no messages yet, asking it to jump to the bottom goes wrong. This happens through the "new message" button, the presenter's scroll-to-latest request, or the internal scroll. The adapter ends up aiming at position -1. An empty chat should simply stay put, so that opening a fresh conversation and sending the first message works reliably.

Today three places call messageRecycleView.scrollToBottom() directly: scrollToBottom2(), the scrollToLatest() callback, and the chat_new_message click in onClick. When messages is empty, the bottom index is size minus one, so the scroll targets position -1. That is a bad target for the RecyclerView. A brand-new chat opened from a friend's card starts in exactly this state, and the first send or a presenter callback can trigger the scroll before anything is in the list.

I want one guarded path rather than three separate checks. scrollToBottom2() will only scroll when messages is non-null and non-empty. scrollToLatest() and the new-message button will then route through it. Guarding inside scrollToBottom() on the view itself could also work, but other callers of that widget probably still need a look, so I'm keeping the check here. A test should open a fresh chat from contacts, send a first text, and confirm it reaches the peer and shows up as the only message, without failing along the way.